When the HC-05 module sends text with accented characters, a character whose UTF-8 bytes are split across two received packets shows up garbled instead of as the intended letter, because each packet is decoded on its own. Received lines must come out correct no matter how the stream is cut into packets, including cuts in the middle of a multi-byte character. The existing test only splits packets at character boundaries, so it misses this case and should cover it.

Right now `_astreams_newdata` converts each incoming byte array to a string with `BytesToString` using `_charsetname`, appends the result to `_buffer`, and then scans for CR/LF to emit whole lines. Decoding each packet separately is the problem: if "é" arrives as one byte at the end of one packet and one byte at the start of the next, each half is decoded alone and becomes replacement characters. Line splitting across packets already works, since `_buffer` keeps the unfinished line, but nothing keeps unfinished bytes.

I could keep a stateful decoder between calls, but the handler is built around `BytesToString` and a plain charset name, so I'd rather keep that and carry the tail bytes. I'll add a `_rest` byte array. On each call I join `_rest` and the new bytes, move back past every trailing byte with the high bit set (negative as a Java byte), keep those in `_rest`, and decode only the leading part. This sometimes holds back a character that is already complete, but lines end only at an ASCII CR or LF. A byte like that is never held, and it flushes whatever came before it. So no line is delayed, and the held bytes are never lost when a line ends. I should probably check whether `_rest` needs clearing on reconnect, the same way `_buffer` is probably reset.

The test should send one UTF-8 byte array, "ABC\r\nD\nEé\r\n", through `module.write` in slices cut at offsets 0, 2, 4, 9 and 12. The cut at 9 falls between the two bytes of "é", so the last line must still read "Eé". While I'm in the test, `connect()` should wait for the "BT_Connected: true" log rather than for the status text. The status label is probably not stable once data starts arriving, so the log is the safer signal. The connected-status assertion then uses the literal text directly, and the `CONNECTED` field goes away.